The chat controller's single-method action class is written against short type names whose meaning is unclear: it implements an unexplained interface, calls a method named b(), returns an unclear constant for "no translations", and uses an unclear state-flow type with methods named i. It also reads translations through a client field that probably no longer matches the client. I want it expressed in the ordinary Kotlin runtime and coroutine types, such as a no-argument function, MutableStateFlow, Unit and the empty map. Then it fits with the collectors and coroutine bodies in this package and can be read and maintained.

ControllerAction is one callable whose behaviour depends on kind. Kind 0 returns the "en" translations, or a fallback when there are none. Kind 1 reloads the conversation. Kind 2 rewrites the state in a read-and-retry loop. Kind 3 hides the controller, and any other value shows it. Every path except kind 0 returns a unit value. None of that behaviour is in question. What is wrong is the vocabulary: z7.a_2 with b(), O7.S_2 with i(), n7.t_2.p and m7.B_2.a are unclear names. The neighbouring classes in this package are moving to FlowCollector, SuspendLambda, MutableStateFlow and kotlin.Unit, so this one has to match them.

I map each use to its plain library meaning. The class implements Function0 and overrides invoke(). The fallback for a missing "en" map becomes MapsKt.emptyMap(). The state field is typed as MutableStateFlow. The retry loop calls compareAndSet, which keeps its current meaning: the loop rereads and retries until the swap succeeds, so a change made in between is not lost. The copy call becomes ChatState.copy$default. I pass it the same null and false arguments and the same mask, 268427263, so the same fields are kept and reset as today. Returns become Unit.INSTANCE. The translations lookup also changes to client.translationStore.forLanguage("en"). I still need to look at the client class to confirm that this field exists under that name.

A test should pin down four things. Kind 0 returns the "en" map when it exists and an empty map when it does not. Kind 2 leaves the resulting state equal to the masked copy. Kinds 3 and other values call setDisplayed(false) and setDisplayed(true). Every kind other than 0 returns Unit.INSTANCE.